The feed tab has two gaps. First, when the task-info or play-video endpoints reply with success but leave out their data, or send it empty, the feed should keep playing its drama. The sign icon should still open the task screen instead of failing. Second, the episode counter should reach the third episode after the feed has played for a while. The red-packet report sent to analytics for the earlier episode should name the episode that earned the packet. Both matter because real servers do send partial answers, and the red-packet analytics are used to account for payouts.

The feed starts by asking the server for task info (/behaviors/check_task_info) and reports each played episode through /video/play_video. The existing tests only use complete replies. My guess is that the handlers read the data object or its fields without checking they exist. If so, a reply like {"code":1} with no data, or one with an empty data object, would throw before the sign icon's click listener is set, and could also stop the feed from showing its title. I still need to read the code paths behind these two calls to confirm exactly where it fails.

I want the missing data treated as "nothing to show" at the point where it is read. One option is to make the server layer always attach an empty object. I prefer guarding in the handlers, because other screens already have to deal with partial answers. A task that comes without its status, for example, still needs its row shown. With the guard in place, the listener on image_sign is always attached, and the feed carries on with whatever video data it already has.

For the red packet, the report for an episode's packet is probably built with the count that is current when the packet is claimed, not the count of the episode that earned it. The start of an episode claims the packet earned by the episode before it. So when getRed(2) runs after the feed has moved to episode 3, the b_play_red_report event should carry play_count "2". I need to check which count the event reads and make sure it uses the argument passed in, not the current episode.

For tests, I am adding a case with the two endpoints overridden: task-info sends an answer with no data, and play-video sends an empty data object. It waits until the sign icon has a click listener, checks that the title still reads "逆风归来", clicks the icon, and expects TaskActivity to start next. The overrides are reset in a finally block so other tests are not affected. In the payout test, I idle the main looper for 70 seconds. Then I assert that title_num reads "30集已完结 | 当前3集" before claiming, and that the last recorded b_play_red_report event from the AppLogInstance has play_count "2".